The grid cell editor's key handling compares against bare numbers: 0 for the action, 66 for Enter, 4 for Back. A comment has to explain what the 4 means. Readers have to look up each number. The Enter-to-commit and Back-to-clear-focus checks should read plainly and be easy to maintain, with no change in behaviour.

In GridControlEditText, onKeyDown commits the typed text when it sees action 0 with keyCode 66. onKeyPreIme clears focus and consumes the event when it sees action 0 with keyCode 4. These numbers are the platform values for KeyEvent.ACTION_DOWN, KEYCODE_ENTER and KEYCODE_BACK. Swapping in the named constants gives the same comparisons, so the behaviour is identical. The only problem is readability. The comment in onKeyPreIme that spells out "4 is KEYCODE_BACK" becomes redundant, so I'll trim it to just explain why Back is handled before the IME. I'll keep the existing structure rather than switching to a switch statement or a helper, because there are only two checks.

The same cleanup belongs in GridControlActivity, where the toolbar is shown with setVisibility(0). That should become View.VISIBLE. Other bare key or visibility numbers elsewhere in the project probably deserve the same treatment, but I still need to check. A test should pin down that Enter on key-down still commits the text and that Back on key-down still clears focus and returns true.